The AI assistant blacklist check wrongly blocks users whose id code merely appears inside another entry: for example, an id code of "12" matches because "123" is in the list. Only users whose id code is a complete entry in the blacklist configuration should be blocked.

Right now the interceptor returns false when the blacklist string is empty. Otherwise it calls blackList.contains on the user's id code concatenated with an empty string. The existing comment says plainly that this is a substring test against the whole config value. So any id code that is a prefix, suffix or middle fragment of another listed code counts as blacklisted. I would rather not split the value on a delimiter, because I'm not sure which separator the config uses. It could be commas, spaces, semicolons or a JSON-ish array.

Instead I'll use a regex that requires the id code not to be bordered by an ASCII letter or digit on either side, using a negative lookbehind and a negative lookahead. I'll wrap the code in Pattern.quote so any special characters in it are taken literally. This works with any separator and with quotes or brackets around entries. A test should check that "12" is not matched in "123,456" but is matched in "123,12", in "[\"12\"]", and when it is the only entry.